The test `sentMessageIsPendingUntilTheTransportConfirmsIt` in `MessageSendResultTest` sends a chat message without the IM core running. Its result then depends on whether another test in the same JVM happened to start the core first. It should set up that core itself so it passes on its own and in any order.

Today the test creates an `IMConversationImpl` for "c2", registers it with `ConversationManager`, and watches messages pass through `PendingMessageRegistry` and `OnMessageSendListenerImpl`. Nothing in it starts the IM core services that actually send the message. It probably works only when an earlier test, such as `SmartLiveClientTest`, has already called `ImCoreOnce.start()` in the same JVM, so running it alone or in a different order gives a different outcome.

The fix is to call `ImCoreOnce.start()` at the top of the test. I use that helper rather than binding `NotifyService` and `CoreService` by hand because it already handles the one-per-JVM setup. It now also idles the main looper, so the core service connection is made within the calling test. The test should confirm that a sent message stays pending until the transport confirms it, both when run alone and when run after the other core-starting tests. I still need to check that a repeat call to `start()` in the same JVM does nothing harmful.